The path label model class GB exposes its ratio, distance, side, angle and auto-rotation settings only through accessors with unreadable single-character names. Code that configures, copies or flips these models is hard to read and review. The accessors should have conventional getter and setter names matching the documented properties, with behaviour unchanged, and every caller should be updated.

GB extends PathLabelModel and holds five properties: ratio, distance, side, angle and autoRotation. Each has a documented getter and setter, but the methods carry opaque names such as ģ, Ē, Ģ and ĕ. Nothing in the names ties a method to its field, so a reader of a copy routine has to look up every call to see which value goes where. I will rename them to getRatio/setRatio, getDistance/setDistance, getSide/setSide, getAngle/setAngle, and isAutoRotation/setAutoRotation, since autoRotation is a boolean. The bodies, parameter types, the byte type of side and the Javadoc stay as they are. Another label model in the same code already has a setDistance, so this also makes the distance setter uniform across models.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers I know of are the copy helper in EdgeLabelConfigurator, the auto-rotation query and the toggling copy in class x, and the distance setter in SA. The rest of the project still needs a search for any other users of the old names. A test should copy a GB, check that all five values carry over, and check that the toggling copy inverts only autoRotation.